The QR ad code is full of bare numbers. Visibility is set with 0 and 8, layout rules are added and removed by integers like 9, 11 and 12, the SDK check compares against 17, the layout size uses -2, and the show/hide state is stored as 1 or 2. Comments have to explain what each number means, and the two copies of the positioning logic are hard to check. The code should say what it means directly, through the platform's and the class's own names. Behaviour on every device and SDK level must stay exactly the same.

Right now the QR ad code talks to Android almost entirely in raw integers. When the panels are created, both QRPanel and QRMaxViewPanel are hidden with setVisibility(8). showQR and showMaxViewQR make them visible with 0, and the reset path hides them again with 8. The shared layout params are built with (-2, -2). mState is written as 1 in show() and 2 on reset, and onSuccess checks mState == 1 to decide whether to reveal the panel once the bitmap arrives. Both resetMaxViewQRPanelSize and the matching method for the normal panel compare mSdkInt against 17, then call removeRule or addRule with 9, 11 and 12. Part of a comment block exists only to say what those numbers stand for.

None of this is wrong at runtime, but it is fragile to read. The two positioning methods are near copies of each other. A reviewer has to keep the mapping in their head to confirm that position 1 clears the right-alignment rule and adds left and bottom, and that every other position does the mirror image. A typo such as 10 for 11 would compile and pass a quick look. The same applies to the state values: 1 and 2 only mean "shown" and "hidden" by convention.

So I'll replace each literal with the constant it already equals. That means View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the removeRule guard. For mState I'll use the class's state names, STATE_SHOWN, and the hidden state under its existing spelling STATE_HIDEN. I still need to check that these are declared where QRContent can see them, probably on the class or on IAdContent, and that they really are 1 and 2. Otherwise the onSuccess check would silently change. The file needs an import for android.view.View. Build, ViewGroup and RelativeLayout are already imported. I considered merging the two positioning methods into one helper, since they differ only in the panel, the margin dimension, the size and a log line. But that is a structural change, and this task promises identical behaviour, so I'll leave the duplication alone for now.

The comments change with the code. The note that 8 means View.GONE and the note listing what rules 9, 11 and 12 are become redundant, so I'll trim them. I'll keep the parts that explain intent: the panels stay hidden until show(), position 1 anchors bottom-left, the opposite rule must be cleared first, and the addRule(verb, 0) fallback exists below API 17. The show() comment should refer to the shown state by name rather than "state 1".

For edge cases, the API guard must stay the same boundary. It is currently mSdkInt >= 17, and JELLY_BEAN_MR1 is 17, so removeRule is still only called where it exists and older devices still use addRule with 0. All of these constants are compile-time ints, so they are inlined and nothing changes at the bytecode level apart from the state constants, which I still need to confirm.

A test should pin the observable behaviour and not the spelling. Both panels should be GONE right after they are created and after the reset path runs. show() should make the correct panel VISIBLE depending on the deliver type being 14. For position 1, the params should hold left and bottom alignment with no right alignment, and the reverse for any other position, checked on both sides of the SDK boundary. A bitmap arriving after show() should reveal the panel, and one arriving after reset should not.